The empty-cart fragment no longer builds against the current codebase. It imports the search view model and the view-binding helper from packages that no longer hold them. Its product list adapter is built from the fragment itself rather than from the screen's helpers. The two cart-checkout controllers are also constructed with each other's arguments. The screen should compile again and be wired the same way as the search and home fragments.

Right now the fragment pulls ShopEasySearchViewModel from a bare search package and viewBinding from util. Both now live elsewhere: the view model is the ProductViewModel in app.sorting, and the delegate is in app.ui.helpers. I'll import ProductViewModel under the old name as an alias so the viewModels call and the rest of the body don't change. I'm also dropping private on viewModel, since code outside the fragment probably needs to reach it; I should confirm which caller that is. In onViewCreated the two controllers are mixed up. The constructor that takes the fragment plus a FragmentEventHandler belongs to StartRequestBinder, and the one taking the fragment, the CartCountController and null belongs to ProductActionController. The search and home fragments are being fixed the same way. I'll keep the local variable names and the order of arguments passed to HelperManager, so that call stays as it is.

ProductListListener now expects the screen's helpers, not the fragment, so I pass updateJob, the same way the search fragment passes its collector. The catch is that the adapter is lazy, while updateJob is only assigned in onViewCreated. If displayData or anything else touches productListAdapter earlier, it captures an unset manager. It also keeps the first view's manager after the view is recreated. Both points need a look. A test should pin down that the screen inflates and that a product action reaches the HelperManager built for the current view.